The push notification handler in MyFirebaseMessagingService is full of raw numbers and strings where the platform has named constants. Examples are the "notification" service string, SDK checks against 26 and 21, intent and PendingIntent flags given as large integers, ringtone type 2 and priority 1. Anyone who reads or reviews this code has to look up what each number means, and a wrong value is easy to miss. The handler should say what it means in readable terms. Nothing a user sees should change: the notifications, channel, tap behaviour, sound and colour all stay as they are today.

When a message has a notification payload, the handler builds an Intent to MainActivity and gets the NotificationManager with the bare string "notification". On SDK 26 and up it calls setupChannels. It adds flag 67108864 to the intent and builds a PendingIntent with 1073741824 OR'd with FLAG_IMMUTABLE. It picks the default sound with RingtoneManager.getDefaultUri(2), sets builder priority 1, and on SDK 21 and up sets the color. All of this works. The trouble is that the meaning is hidden in the literals, so a reader cannot tell which flags are set or what the priority is without looking them up.

Each literal has to map to exactly the constant with the same value, so the code does what it did before. "notification" is Context.NOTIFICATION_SERVICE. 26 is Build.VERSION_CODES.O and 21 is LOLLIPOP. 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1073741824 is 0x40000000, which is PendingIntent.FLAG_ONE_SHOT, and it is still OR'd with FLAG_IMMUTABLE. Ringtone type 2 is TYPE_NOTIFICATION. Priority 1 is NotificationCompat.PRIORITY_HIGH. I check every value, because swapping in a constant with the wrong value would quietly change how a tap on the notification behaves. The random request code from 0 to 2999, the "admin_channel" id and the order of setupChannels before notify all stay as they are. The comments that explain them remain accurate.

I could add a lint suppression or wrap the checks in helper methods instead. Inline platform constants are the smallest change and read the way the Android docs do. The same cleanup suits other places that use bare numbers: SDK checks in BaseActivity and LoginActivity, the 268468224 task flags in HintActivity and StartScreen, and mode 0 passed to getSharedPreferences. Those need the same care with values, NEW_TASK | CLEAR_TASK for 268468224 and MODE_PRIVATE for 0. PinFragment will need a Context import for MODE_PRIVATE. This file needs Context imported too if it is not already.

There is nothing new to test for behaviour. A useful check asserts that the flags on the built PendingIntent and Intent, the priority and the sound URI equal their old numeric values. The build must compile, and one notification on an API 26+ device should still show in admin_channel and open MainActivity when tapped.